The dropdown-button view used for the emails, SMS and templates blocks in the order communications layout exposes its badge counter only through a setter method. That reads awkwardly from Kotlin and gives callers no way to read the value back. Make the counter a normal read/write property on the view and move the communications layout over to it. Nothing should change visually.

At present `OrderCommunicationsLayout` observes `countEmailsLiveData`, `countSmsLiveData` and `templatesStateLiveData` and calls `setCounter(...)` on `ddbvEmails`, `ddbvSms` and `ddbvTemplates`. The templates block passes the count string when it is `TemplatesState.Available`. For the two WABA-unavailable states it passes `null` to hide the badge. The view class probably has just a `setCounter(String?)` function, with no getter behind it. I want a nullable `String?` property named `counter` whose setter does the same rendering as the old method, so the call sites become plain assignments. The `null` case still has to clear the badge exactly as before. I'm leaving `setLocked` as a method, because it is a separate concern and isn't part of this request.

The view class itself changes as well. Any other callers of `setCounter` elsewhere in the project still need a look, because removing the method would break them. A simple view test should check three things: assigning a number shows that text, assigning `null` hides the counter, and reading `counter` back returns the last value that was set.